RatioTransformation changes its own configured size the first time it runs. When width or height is 0, the source bitmap's dimension is written back into the field, and the swap for opposite orientation lands there too. Later images then get the first image's size and orientation, and getId no longer matches the configuration. The transformation should give the same result for a given input every time and keep reporting its configured size.

Right now transform overwrites the width and height fields. A zero field is replaced by the bitmap's own dimension, and the comment says the orientation swap also ends up in those fields. So after one call the object is no longer the one that was configured. A second bitmap with a different size or orientation sees non-zero, possibly swapped values, and never falls back to its own dimensions. getId, which is used as a cache key, reports those mutated values, so cache identity depends on which image happened to go first. The cause is that per-call derived values are written into instance state.

I am keeping the configured values read-only and computing local width and height from this.width and this.height on each call. The rest of the method then uses the locals. calculateOffset reads height for CENTER/BOTTOM alignment, so it has to take the local height as a parameter instead of the field. Otherwise it would read the unfilled 0 or the unswapped value. I still need to check that nothing else in the method, or any other helper, reads the fields after the fill or swap. A test should run one instance on a portrait bitmap and then a landscape one with a zero dimension. Each output should match a fresh instance, and getId should be unchanged before and after.